In TabPagerAdapter, the protected field holding the RxBus is named `settings`, which suggests it holds configuration. It is actually the event bus that the adapter subscribes to for ContextBundleHolder events. Subclasses and readers are misled by the name. The field should have a name that says it is an event bus. Behaviour must stay exactly the same.

Both constructors, the no-argument one and the one taking an @ArrayRes string array, assign the field from the app component's getImageLoader(), which returns an RxBus. The onStart-style subscription logic calls settings.ofType(ContextBundleHolder.class), subscribes on the io scheduler and observes on the main thread. So the field is used only as an event stream, and the name `settings` is simply wrong. I'll rename it to eventBus in the declaration, in both constructor assignments, and at the ofType call. Nothing else changes: the disposal before resubscribing, the schedulers and the observer stay as they are. The getter name getImageLoader is also odd for something that returns an RxBus. Renaming it would reach into the app component, so I'll leave it for a separate change.

The field is protected, so subclasses may refer to `settings` directly. I still need to search the project for subclass uses and update them, or the build breaks. There is no behavioural change to test. A successful compile of all subclasses is the main check, and existing tests around tab event handling should still pass.